Gradient fills do not work yet in the Java binding for VGLite. Constructing a vg_lite_gradient, initialising it, setting its colour stops, updating it, reading its matrix or handle, and drawing it with vg_lite_draw_gradient all throw a bare RuntimeException. Gradients should be usable end to end: a red-to-blue ramp drawn over a path should come out red at one end and blue at the other. A gradient drawn without its update step should raise vg_lite_error carrying the native error code rather than crashing.

Every method on vg_lite_gradient is currently a stub that throws RuntimeException: the constructor, close, getHandle, getMatrix and the static vg_lite_init_grad, vg_lite_set_grad and vg_lite_update_grad. vg_lite.vg_lite_draw_gradient throws the same way, even though its comment already states the contract: init, then set, then update, or there is no ramp table to sample. I plan to back the object with an int handle from VGLite.newGradient. Each static helper passes that handle to the matching VGLite call. getMatrix wraps VGLite.gradientMatrix(handle) in a vg_lite_matrix, and close frees the matrix and then the gradient itself.

Drawing follows the same pattern as the other draw calls. It passes the path buffer, offset, length and format, the fill rule, the matrix handle, the gradient handle and the blend mode, and runs the result through check_error. That way a native failure becomes a vg_lite_error and not a Java crash. The one edge I care about is drawing without the update step. The native side probably reports that as an error code, and the binding should pass it through rather than guess.

In vg_liteTest I add a draw_gradient helper. It scales a 2×2 SQUARE path by 10 into a 20×1 GraphicsContext. The first test uses stops 16 and 240 and scales the gradient matrix by 12.75 horizontally. It pins red at x=0, 0xFF7A0085 at x=10 and pure blue at x=19, which checks both the ramp and the matrix. The second test skips the update step and expects vg_lite_error with code 1. Both tests use try-with-resources so that close is exercised too.